The experiment controller talks to the UI handler with bare integers: 5 for "Wi-Fi scanning", 9 for "not scanning", 4 for the AP marker update and 10 for "experiment stopped". Nobody reading the ranging code can tell what a message means without digging through the activity's handler. If someone renumbers a case there, the sender silently breaks. The controller should refer to these UI updates by meaningful names that are shared with the activity and its other senders. Behavior stays the same. Only readability improves, and the coupling between the sender and the handler becomes explicit.

RttExperimentController sends Message.obtain calls to uiHandler with hard-coded `what` values. startRanging sends 5 with obj true when a scan begins. The scan-results callback sends 10 with false when scanResults is empty, and again in the later branch that logs experiment-done=true. After merging apScan into allScanResults it sends 4 with that list. Just before startContinuousRanging it sends 9 with false. The meaning of each number lives only in the activity's handler switch, so the two sides are coupled by convention alone.

The activity already owns these message codes, and RttRanger sends the same kinds of updates. So I want the names defined once in WifiRttLocatorActivity and imported statically here: UPDATE_WIFI_SCANNING_STATE, UPDATE_STOP_EXPERIMENT, UPDATE_AP_MARKER_STATE and UPDATE_WIFI_NOT_SCANNING_STATE. I could declare private constants inside the controller, but that would copy the numbers and keep the same drift risk. An enum would force a change to the handler's switch and to Message.what handling, which is more than this cleanup needs. Static imports keep each call site short and leave the Message.obtain argument shape untouched.

The constants must hold exactly the values used today: 5, 10, 4 and 9. Otherwise the handler will dispatch differently. I'll check the activity's declarations, and its switch should probably use the same names. The arg1, arg2 and obj values stay as they are. That includes the Boolean obj on the scanning and stop messages and the allScanResults list on the marker update. RttRanger gets the same treatment in parallel, with its own set of imports, including the scanned-list, all-found, fault and marker names it needs.

There's no behavior to test beyond equivalence. A small unit test should assert each constant's value (5, 10, 4, 9), so an accidental renumbering in the activity shows up. A Robolectric or handler-capturing test could check that startRanging emits UPDATE_WIFI_SCANNING_STATE with obj true, and that an empty scan emits UPDATE_STOP_EXPERIMENT with obj false. Beyond that, a successful compile plus a manual run of the scan-to-ranging flow should be enough.